The rewarded video ad owner still builds its auto-repeat loader and its lazy provider queue through an opaque helper class that chooses its behaviour by a numeric index. It also talks to the connectivity signal through a subscribe/unsubscribe pair that no longer matches the add/remove style used by the other ad owners and by the signal code. We want this owner written in the same direct style as its siblings, so the two callbacks are readable at the point of use and the connectivity wiring uses one listener API everywhere.

Right now the constructor passes `new RewardedOwnerLambda(this, 0)` to `AutoRepeater` and `new RewardedOwnerLambda(this, 1)` to `SyncLazyValue`. The only thing telling the two apart is the integer, so a reader has to open another class to learn that 0 drives the repeated `load()` calls and 1 builds the provider queue. `NativeSplashAdOwner` is moving its lazy queue to an inline `() -> adProviderQueueLambda(this)`, and `AutoRepeater` takes a plain `NoArgAction`. I want the same shape here: one lambda per use that calls `autoRepeatLambda(this)` and `adProviderQueueLambda(this)`. I need to check that those two bridge methods exist on this class with matching signatures. Before I drop the import I also need to check whether `RewardedOwnerLambda` has any other users.

Capturing `this` inside the constructor is fine. Neither lambda runs during construction: the repeater only fires after `setRunning(true)`, and the lazy value is computed on first access.

The connectivity calls become `connectivityState.add(...)` in the load-error path and `connectivityState.remove(this)` in the connection listener. `this` in that remove call is the anonymous listener. It must be the same object that `getOnConnectionChange()` hands to `add`, otherwise the listener would never come off. Behaviour should not change. With no network, the owner marks itself as waiting and registers the listener. When the network comes back, the listener removes itself before loading, so later events do not start more loads, and it loads only if `getCanRequestAds()` allows.

A test should check several things. A load error while offline registers the listener once. The first online event removes it and calls `load()` only when ads may be requested. Turning the repeater on eventually calls `load()`. The provider queue is built once and then reused.